The brochure and offer items shown on the topic shelf have generic names that don't say which screen they belong to. This makes the brochure delegate, the topic shelf delegate and the topic shelf fragment hard to read next to other shelf and brochure models. The fragment also imports the topic shelf model from a different place than the delegate does. These items should carry names that scope them to the topic shelf, and every consumer should agree on them. The behaviour must not change: brochure routing, clicks, binding and impression tracking should stay exactly as they are.

Right now `BrochureDelegate` is tied to `FullCoverBrochureItem` in several places. `isForModel` does an `is` check against it, and `bindViewHolder` casts the model to it. `BrochureViewHolder` extends `ItemViewHolder<FullCoverBrochureItem>` and holds a nullable `item` of that type. The click callback is an `ImageBinder<FullCoverBrochureItem>`. `TopicShelfDelegate` and `TopicShelfFragment` use the same type for the brochure click path and `OfferItem` for the offer paths. The names say nothing about the topic shelf, so they are easy to confuse with other brochure and offer models in the app. The item types are being renamed to `TopicShelfFullCoverBrochure` and `TopicShelfOffer`, and this file has to follow.

I could keep the old names as type aliases so that callers don't need to change. I'd rather not: two names for one thing is the ambiguity I'm trying to remove. Making the delegate generic over the item type doesn't help either, because the view holder reads fields such as `image` directly. A plain rename across the import, the constructor parameter, the view holder's type argument, the backing field, `getItem`, `bind`, the cast and the explanatory comment keeps the class exactly as it behaves today.

The point I have to watch is that `isForModel` and the cast in `bindViewHolder` name the same type. The comment already warns that anything else routed here throws `ClassCastException`, so both places must switch together. A related trap is in `TopicShelfDelegate`. It forces a rebind with `notifyItemChanged` for every position whose item is an offer. If that `is` check were left pointing at a type that still compiled but no longer appeared in the list, offers would silently stop being refreshed, and nothing would fail loudly. So that check has to move to `TopicShelfOffer` too. Brochure positions are still left to the list update alone.

Beyond this file, `TopicShelfDelegate` passes its brochure listener straight into this delegate, so its parameter types and the view holder's parameter types must match the new `ImageBinder` type argument. In `TopicShelfFragment`, `onItemImageClick`, `onModelClick`, `onModelDismissed`, `openTopicDetail` and `openShelfActivity` take the renamed types. Its `TopicShelfModel` import should come from `app.shelf3.ShelfItemBase`, the same place the delegate uses. Other consumers of the old names, such as the view model's `toggleItem`, probably need the same treatment, and I'll search the project for any remaining references.

A test should pin down that `isForModel` returns true for a `TopicShelfFullCoverBrochure` and false for a `TopicShelfOffer`. It should also check that after `bindViewHolder`, `getItem` and `getTrackingData` reflect the newly bound brochure rather than a recycled one. For the topic shelf delegate, a test should check that binding a shelf still calls `notifyItemChanged` for offer positions only.